When a video on one of the main screen's tabs is playing full screen, pressing Back skips leaving full screen and closes the main screen instead. Back should first take the video out of full screen and leave it playing, with the main screen still open. A second Back should then leave as usual.

MainActivity hosts the tabs in a NoScrollViewPager and forwards onActivityResult to the Me tab. It does not override onBackPressed, so Back goes straight to the default behaviour and finishes the activity. That happens even when a player inside the video tab has gone full screen. The fragments and the player views cannot catch Back themselves. The activity is the only place that sees it, so the activity has to ask the player first.

The player library already has VideoPlayerManager as a singleton that tracks the active player. Its onBackPressed is probably meant to leave full screen and report whether it consumed the press, though I still need to check that it returns false when nothing is full screen. I prefer this to reaching into the video fragment through the fragments list. The activity stays unaware of which tab owns the player, and any future tab with video gets the same handling. So onBackPressed calls the manager and falls through to super only when the manager returns false. A test should open the video tab, play, and go full screen, then press Back. It should check that the player is no longer full screen, is still in STATE_PLAYING, and that the activity is not finishing. A second Back should finish the activity.